IdTracking cannot be written or read in the compact tuple encoding, because IdTrackingTupleScheme declares all four of its read and write methods as native and has no Java body. These records need to round-trip through the tuple protocol like the other persisted types.

Right now every entry point of IdTrackingTupleScheme is declared native: the typed read and write for IdTracking and the two Persistable overloads. None of them has a body, so tuple serialization of IdTracking has no working path. The sibling schemes I am filling in follow one layout. Required fields are written as plain values. The optional fields are then written after a byte of presence bits, and the reader checks each bit before reading that field. For IdTracking, snapshots is required, and journals and checksum are the optionals. In the set byte, bit 1 stands for journals and bit 2 for checksum.

The Persistable overloads only cast to IdTracking and delegate to the typed versions. Reading snapshots and journals goes through setSnapshots and setJournals, which also need real bodies in IdTracking. Checksum is assigned directly. A test should round-trip IdTracking under each combination of present and absent optionals, so that the bit mapping and the reading order are pinned down.